The app has two permission helpers, PermissionUtil and PermissionUtil2, and screens are split between them. Every caller, including the camera option when creating a guild, should use PermissionUtil only. This gives permission checks and requests one home, so they cannot drift apart and later fixes reach every screen.

In GuildCreateFragment, choosing the camera option calls PermissionUtil2.shouldRequestPermission(Manifest.permission.CAMERA). A true result means the permission still has to be asked for. The fragment then shows a ConfirmDialog explaining why the camera is needed, and on confirm it calls PermissionUtil2.requestPermissions(activity, new String[]{CAMERA}). The fragment is correct as it is. The only issue is that it depends on the second helper. EditInfoFragment, GuildInfoEditFragment, PersonalFragment, PrivacyFragment and LaunchActivity all need the same switch, so the work is a project-wide swap of the import and the call sites.

I could leave PermissionUtil2 in place as a thin wrapper that forwards to PermissionUtil. I would rather not, because that keeps two names around and new code could pick either one. This only works if PermissionUtil has shouldRequestPermission and requestPermissions(Activity, String[]) with the same signatures and the same meaning, where true means "ask first". I still need to check that, along with the other names callers use: needsPermission, shouldRequest, isPermissionDenied and hasRequiredPermissions. PersonalFragment calls the class by its fully qualified name, and it is unclear why, so I will check that file for a name clash. A test should cover two cases on the guild-create screen. Without the camera grant, choosing the camera option shows the dialog and confirming asks for permission. With the grant, the dialog does not appear. After the switch, no references to PermissionUtil2 should remain in the project.